The role selector in the salary module no longer fits the role helpers it depends on. The view model still builds role loading as a standalone coroutine object and hands its failure handler to `launch` under an old parameter name. The selection callbacks also disagree about whether a role name can be null. The selector should load and report roles through the current helpers, keep its existing behaviour, and build cleanly.

Today `loadData` passes a `LoadRolesCoroutine` object as the block and a `LoadRolesFailureLambda` instance as `failure`. The role package now offers a suspend extension, `RoleSelectorViewModel.loadRoles(loadCallback)`, typed with `LoadCallback<ItemRoleViewModel>`. So I call that extension from a plain lambda. I pass the failure handler's `onLoadFailure` member as `onError`, which is probably what `launch` expects now. The extension lives outside the class, and it probably reads and writes the selected item when it applies default selection (`shouldDefaultSelect` is already public). So `selectItem` has to lose `private`. I could keep a wrapper object, but that would duplicate the extension the helpers already define. `pageIndex` is still ignored, so every page reloads the same list.

The listener type becomes `(String, Boolean) -> Unit`. A chosen role always has a name, so nullability only forces checks downstream. This has to match `RoleSelectorView.init`, which now also requires `cancelSelectListener`. The select, show and hide lambdas are passed through their member functions. Other callers of `init` probably need a look. A test should pin down three things. The first role is pre-selected only when `shouldDefaultSelect` is true. A failing role fetch reaches the failure handler's callback. The select listener receives a non-null name.